Our model classes mark their JSON field names with a `JsonName` annotation, but Gson does not read it. Gson therefore falls back to the Kotlin and Java property names. Fields like `shop_id`, `full_name`, `3x` and the `RRBT`/`CRBT` enum values are not mapped correctly, so they break serialization. Gson must map these names correctly.

Today `ApiMsgResponseError` and its nested `Errors`, `Message` and `Response` classes pair `@Expose` with `@JsonName` from an unclear `unnamed` package. Gson only honours its own `SerializedName` for key renaming. So the names given in these annotations are likely not what decides the key. Here the annotated names equal the property names, so this class probably still maps by accident. Other models are different: `shop_id`, `full_name`, `3x`, and enum constants `Rrbt`/`Crbt` that must appear as `RRBT`/`CRBT`. I'm swapping every `JsonName` for Gson's `SerializedName` and keeping each string exactly as it is. I'm not adding a naming policy or custom adapters, because those would not cover irregular names like `3x`. The `unnamed.Expose` and `unnamed.Nullable` imports stay untouched for now. I still need to check whether `Expose` is meant to be Gson's and whether the Gson builder uses `excludeFieldsWithoutExposeAnnotation`.

The same swap has to reach every model file, Java ones included, and I'll search for any leftover `JsonName` imports. Tests should round-trip representative models through Gson and assert the exact keys. The set should cover `shop_id` on `RemoteShopItemPurchase`, `3x`/`2x` on `Image`, and `ServiceTypes` serializing to `RRBT`. It should also include parsing the nested errors.message.response title and message in this class.